Event codes for the app's EventBus messages are written as bare integers such as 8920, 1010, 1074 and 8650, spread across activities, fragments and bridges. Nobody can tell what a number means, or whether a poster and its subscriber agree on it. Every site should refer to one named, shared definition.

Right now LogoActivity's onEvent switches on messageEvent.MessageEventCode, and its only case is the literal 8920, which calls finish(). Whoever posts 8920 elsewhere has to use the same literal by convention alone. Other subscribers and posters do the same thing with 1010 (user login, reloading web views), 8650 (day/night change), 1074 (personal info update), 1040, 8720 and 9511. I'm collecting these into a MessageEventCode holder in the entity package, with login-related codes grouped under UserLoginTran. In this file that means importing the holder and replacing 8920 with LOGOACTIVITY_FINISH.

Every constant has to be a compile-time int constant (static final), because switch cases need constant expressions and an enum wouldn't fit the existing int field. The values have to stay exactly the old numbers, or senders that haven't been converted yet would go out of sync. Wherever 8920 is posted still needs a look so it uses the same constant. A test should check that LOGOACTIVITY_FINISH still equals 8920 and that posting it finishes the activity.